Methods annotated with @OperateLog break when they are called outside a web request, for example from a scheduled job or a startup task. The call should return its result normally and still publish an operation log event. That event simply has no request details.

Right now the aspect proceeds with the join point and then calls getRequest(). That method casts RequestContextHolder.getRequestAttributes() to ServletRequestAttributes and calls getRequest() on it. With no request bound to the thread, the attributes are null, so the call throws after the target method has already run. The caller loses the result, and no event is published. I'll have getRequest() return null when the attributes are null. When the request is null, the aspect publishes the LogHandleEvent with an empty RequestInfo and returns the result. It skips the IP and user-agent handling that would otherwise dereference the request. I could wrap everything in a try/catch instead, but that would also hide real failures.

The listener probably has related null issues. It calls result.toString() on a void method's null result, and it resolves placeholders against absent JSONObject keys. Those need matching fixes there. A test should clear the request attributes, call the controller bean directly, and then assert three things: the result is returned intact, exactly one event is collected, and that event's RequestInfo has a null IP.